The generated binding classes expose their views under vague placeholder names such as `secondaryButton`, `detailsAccordion` and `toolbarSection`. These names do not match the view ids in the layouts, so screens can't reach views by their real, meaningful names. Each binding field should carry the name of the view it holds, for example the clear button, the accordion and the error view, so calling code reads clearly and stays consistent.

Right now `ProductDetailBinding` exposes `secondaryButton`, `detailsAccordion` and `toolbarSection` as public fields. The constructor assigns each one straight from a parameter of the same name. These names say nothing about what the views are for. The secondary button is the clear button, the accordion is the `SimpleAccordionView` in the layout, and the included `ButtonImageTextBinding` is the error view. I'm renaming the fields to `buttonClear`, `simpleAccordionView` and `viewError`. I'm leaving the constructor parameter names alone, so only the field names and the assignments change. `primaryButton`, `priceLabel`, `loadingView`, `buttonRow` and `reviewsSection` keep their names.

The same renaming is happening across the other bindings. `viewError` becomes the shared name for the included error block. `ButtonImageTextBinding` itself now exposes `buttonRetry` and `textErrorMessage`, so callers can reach the retry button through `viewError.buttonRetry`. Every caller that reads the old field names on this binding probably breaks at compile time. I need to search the project for `secondaryButton`, `detailsAccordion` and `toolbarSection` used on this class and update them. The compiler will flag anything I miss. A test worth having inflates the product detail screen and checks that `buttonClear`, `simpleAccordionView` and `viewError` are non-null and hold the expected view types.